The ticket detail mapper and its sibling mappers now take the shared requested-content state as a MutableStateFlow of ContentMode, not as a Config. The generated-style factory that builds TicketDetailMapper still declares and casts its last dependency as Config. It therefore no longer matches the mapper's constructor, and a correctly bound provider would fail when the mapper is built. The factory should build the mapper from a provider that yields the content-mode flow, so ticket detail screens can be created again and all of them share one content-mode state.

Today TicketDetailFactory.newInstance takes thirteen dependencies, and the last one is typed Config. get() queries every provider once, left to right, and casts each result before calling newInstance. The last one is cast with (Config) config.get(). TicketDetailMapper's globalTicketRequestedContentState parameter is becoming MutableStateFlow<ContentMode>. TicketSummaryMapper, TicketViewFactory and TicketNoteConverterFactory are making the same move. Once that happens, this factory is the one that no longer lines up: newInstance would pass a Config where the constructor expects a flow.

My fix is to change the import and the type of dependency13 to MutableStateFlow, and change the cast in get() to match. Java sees the type as raw, so the cast can only check that the provider returns some MutableStateFlow. It cannot check that the flow carries ContentMode. A flow of the wrong element type would get past this point and only fail later, where the mapper reads it. I could keep Config and adapt it inside the mapper, but that puts back the indirection the sibling mappers are dropping. I keep the provider field named config for now so the constructor and wiring stay as they are. The name is misleading and may be worth renaming later.

The binding that feeds this provider still needs a look. It has to supply the same shared flow instance that the summary mapper and note converter receive, or the screens will each hold separate content-mode state. Any other caller of the static newInstance also has to pass a flow. A test should build the factory with stub providers, including a MutableStateFlow of ContentMode, and check that get() returns a mapper holding that exact flow. It should also check that each provider is queried once per call. A second case should show that a provider returning a non-flow object throws ClassCastException from get().